The communication test that dismisses the "Office closed on Friday" alert only checks that the alert disappears from the screen it was dismissed on. It does not check that the dismissal holds when the communication module is opened again. The test also leaves the shared stub server with the alert marked as dismissed, so later tests that expect the seeded alerts can see the wrong data. The test should check that the dismissal persists, then put the seeded alert data back.

Right now the dismissal test waits for a PUT to /api/alerts/1 and for the alert text to leave the activity's screen, and then it ends. That covers the local UI update but not the server round trip. A fresh launch of CommunicationActivity could still show the alert if the server-side state or the app's reload ignored the dismissal. I want to relaunch CommunicationActivity with driver.launch and wait for "Welcome to the new intranet", so I know the module has loaded. Then I assert that "Office closed on Friday" is absent from the text it returns.

The PUT changes the stub server's state for /api/alerts/me and its pagination endpoint, and that state probably outlives this test. I will wrap the relaunch in try/finally so the restore runs even if the assertion fails. The restore uses the same pattern the workflow tests now use. It reads stubs/server/data.json, passes it through BackendServer.moved so the dates match what the server was seeded with, and parses it with Gson. Then it puts back the seeded "GET /alerts/me" and "POST /alerts/me/pagination" entries with driver.put.

I am not using an @After method here because only this one test mutates the alerts. A finally block keeps the cleanup next to the change it undoes. The new imports are Gson, java.nio.file and server.BackendServer. Other tests that read alerts still need a look to make sure they now see the seeded state.